The settings screen still reads the message-notification switch through the old chat helper base class, which is being replaced by the single chat session class. It should read the stored chat setting through that session instead, so the screen keeps building and shows the correct checkbox state.

In its setup, SettingActivity sets cb_new_msg_notification from the stored chat model. It does this by casting BaseHxSdkHelper.getInstance().getModel() to HxSdkModel and reading isMsgNotificationEnabled. The chat layer is moving to com.mt.marryyou.hx.sdk.controller.ChatSession. HxSdkHelper now extends ChatSession, and its createModel returns an HxSdkModel, so the model that getInstance().getModel() hands back is still an HxSdkModel. The old import has to go. I switch the import and the call to ChatSession and keep the cast and the if/else as they are.

The cast could probably be dropped, because ChatSession.getModel returns a ChatModel, and MessageNotifier already calls isMsgNotificationEnabled on that type. I still keep the change minimal. The comment about setting the checkbox before the listener is attached still applies, because the order stays the same. Other callers of the old class probably need the same fix. A test should confirm that the checkbox matches the model's stored value when the screen opens.